The public helper in ImagesMediaStore that turns a content URI into a File is named uri_content_fo_file, which looks like a typo for "to". Callers, including tests, have to repeat the misspelling. It should carry the correctly spelled name so the API reads clearly.

Today uri_content_fo_file resolves a content URI to a File through the DATA column and uses the URI path directly for any other scheme. Inside the class, the two list helpers loop over their uris and call it once per entry. One collects File objects and the other collects their toString() values. Outside the class, SaveShareTest and GalleryTest call it to get at saved pictures. The behaviour is fine. Only the name is wrong, and because the method is public static, the misspelling spreads to every caller.

I'll rename the method to uri_content_to_file and update both internal loops and the two test call sites. I won't leave a deprecated alias under the old name, since that would keep the typo alive. That means anything else still calling the old name will fail to compile, so I need a project-wide search for other references. Behaviour doesn't change, so no new test is needed. The existing save and gallery tests, once switched to the new name, still pin down the resolved file's MIME type and its name under DCIM.